FriendshipUpdateCoroutine no longer compiles, because the helpers it relies on have moved. Building the form through the old builder function and calling putIfFlagged and collectHints as members of the owner no longer work, and the old FormBody type is being replaced. The friendship update request needs to build and send the same parameters, with the same flag rules, using the current helper API.

The coroutine builds a POST to /1.1/friendships/update.json. It puts user_id from owner.source.closeables. It decides "device" from the pending and active state of flag 64, and otherwise falls back to flag 1. It then adds live (8), retweets (4), unsubscribe (16) and space_device_following (32) when they are flagged, wraps the form in FormBody, marks the payload as POST, sends it, reads the body as JsonRelationship and finally calls collectHints. The problem is that the calls it makes now sit elsewhere. The form builder probably comes from ParamsBuilder.postParams() now. putIfFlagged and collectHints seem to have become static-style functions on PrefetchController that take the controller as their first argument, and the body type is now FormBody2.

I am only moving the call sites and keeping the logic as it is. Every putIfFlagged call passes owner explicitly with the same key and bit. The when branches and the order of parameters stay untouched. collectHints still runs only after the JsonRelationship cast succeeds. I still need to check that FormBody2 accepts what form.build() returns, and that postParams() really returns a builder with put. A test should confirm that the request sends the same keys and values for each flag combination, especially that flag 64 controls device as it did before. It should also confirm that collectHints is not called when the cast throws.